Our lambda and callback classes, LambdaInvoker2 among them, return a project-local VoidResult.INSTANCE from their invoke methods when there is nothing meaningful to hand back. These objects are passed to Kotlin code as Function1, BinaryInvoker, Producer and suspend-style callables. Kotlin callers expect the standard kotlin.Unit singleton for a Unit-returning function. A value that is "void" but is not Unit can break identity checks and casts on the Kotlin side. The Unit-returning paths should return the real kotlin.Unit so these classes interoperate correctly with Kotlin. Branches that return a real value should keep doing so.

In LambdaInvoker2's switch, every branch that is pure side effect ends with return VoidResult.INSTANCE. That covers the PreviewConfig listener removal in case 5, the layoutPending flag in the lookahead branch, the measure-pass loop, scheduleMeasure in case 18, handle release, the invalidate loop, the connectivity post in case 27, the wrapped.refresh in case 28, and the default graphics-scope branch. Some branches return a computed object instead, for example case 25 returning ValueCarrier.current. Those are not in question.

The problem is the marker type. These invokers implement or are cast to kotlin.jvm.functions.Function1 and similar Kotlin function interfaces. Compiled Kotlin treats a Unit-returning lambda's result as kotlin.Unit. Code that compares against Unit.INSTANCE, checks `is Unit`, or casts the result will not recognize VoidResult. Probably nothing outside these classes produces or consumes VoidResult in a way that needs it to be distinct, so the clean fix is to use Unit directly. I am not making VoidResult an alias for Unit or adding conversions at call sites. Returning the canonical singleton at the source is simpler, and it keeps the identity semantics Kotlin relies on.

The change in this file is mechanical. I import kotlin.Unit next to the existing Function1 import and swap each VoidResult.INSTANCE return for Unit.INSTANCE. No control flow changes, and branches returning real values keep them. The default branch is worth checking: it invokes the Function1 source with the shared GraphicsScope and then computes the outline, and only its final return value changes.

The same swap has to happen in the sibling classes: ComposableLambdaWrapper, ActionDispatcher (whose local unit variable changes type), ToggleStateAction, LeftBadgeUpdater, PaymentScreenController (which wraps the marker in a ValueResult), ComposeContentLambda, FlowSuspendWrapper and ForwardingInvoker. Comments that mention VoidResult should say Unit. FlowSuspendWrapper still returns COROUTINE_SUSPENDED as is and Unit otherwise, which is the coroutine convention. In ForwardingInvoker the composer parameter should be typed as androidx.compose.runtime.Composer rather than the local ComposeContext, in line with the same goal of using the real Kotlin-side types. After that, any remaining references to VoidResult still need a search to decide whether the class can go.

A test should call several LambdaInvoker2 side-effect branches, say 5, 18 and the default, and assert the result is identical to kotlin.Unit.INSTANCE. It should also confirm that case 25 still returns the carrier's current value. For FlowSuspendWrapper, a test should check both outcomes: a suspended upstream passes the marker through, and a completed one yields Unit.